When a product's configured price has a fractional part, the 4399 payment path charges only the whole-yuan part: 6.50 yuan goes through as 6, and anything under 1 yuan becomes 0. Players should be charged the configured price in full, so 60钻石 at 6.50 appears as 6.5元 in the payment dialog. Whole prices should keep their current form.

Right now `SDKPay` takes the product's float price and casts it to `int` before handing it to the recharge service. The cast truncates toward zero, so 6.9 becomes 6 and 0.5 becomes 0. The fix is to pass the price as a string. A whole price stays in its integer form, 6.00 as "6", so the amounts we already send do not change. Any other price goes out as the float prints, 6.5 or 0.5. Rounding would not fix this, because it still drops the jiao, and always sending the decimal form would turn 6 into "6.0". Test mode keeps forcing the amount, now as "1".

The test in `SDKPayTest` should serve a product list where the "6.00" price reads "6.50", then check that the dialog shows "6.5元" for Alipay. It swaps in a fresh `PayCodeConfig` and waits until product 1 loads. That only works if `getProductData` on an empty config returns null instead of failing on an uninitialised `_maps`, so the map gets initialised at construction. The test restores the old config at the end so other tests see the same state.